When a new project version is created, the generated version key and owner are copied onto the caller's version DTO through explicit String casts. These casts are redundant noise that hides the real types. I want the assignments to read cleanly with no change in behaviour.

After createProjectVersion returns a MetadataDTO, the facade writes the new id, owner and creation date back onto versionDTO and stores the MetadataDTO under "mmVersion" in customAttributes. The id and owner are cast to String on the way, but the creation date is assigned without a cast. That suggests getId and getOwner probably already return String, so the casts do nothing. I should confirm those return types on MetadataDTO before dropping the casts. If either one returns Object, removing the cast breaks the build rather than the runtime, so the compiler will catch it.

I am leaving the neighbouring cast on versionDTO.objectSK passed into createProjectVersion alone. Its field type isn't established here, so touching it would go beyond this cleanup. Nothing else needs to change, and neither does the ServiceException handling. Because behaviour is unchanged, an existing test is enough. It should create a version and assert that versionSk, createdBy and createdDate on the returned DTO match the MetadataDTO's values, including the object stored under "mmVersion".